The log classes in the puree logs package, LinkClickedLog among them, mark their JSON keys with an annotation whose name, b_2, is unclear, and they implement logging.LogEntry. They should use Gson's standard SerializedName annotation and the analytics log interface, so that the keys are plain to read while the emitted JSON stays the same.

Today LinkClickedLog implements LogEntry and tags three fields with b_2. commentId is keyed comment_id. event holds the fixed "link.click". linkClicked goes under target. The same pattern repeats across the sibling logs, including the enum constants in AppShortcutUseLog, and BackButtonClickLog leaves one field without a tag. Because of the unclear annotation, a reader cannot tell which serializer honours it. I will switch every tag to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, because those keys are the wire format the backend reads. I am changing only the annotation type and the interface, not renaming fields. That keeps the output stable.

Swapping the interface from LogEntry to analytics.AnalyticsLog still needs a look. I need to confirm it requires nothing that LogEntry provided and that the code that sends these logs accepts it. The constructor and its null checks stay as they are. A test should serialize a LinkClickedLog with Gson and pin the keys comment_id, event with the value "link.click", and target.